The contact list adapter, like the client and vendor lists and other screens, still types its row icon loader as the app's own ImageRequestManager and its caching as CacheMode. The project is moving image loading onto Coil. This adapter should use Coil's loader and cache policy types so it builds and behaves like the other screens after the move.

In onBind, the contact row gets its loader from ImageViewLoaders.loaderFor(icon, "ivClientIcon", "context") and keeps it in an ImageRequestManager. It builds an ImageLoadRequest for R.drawable.img_user_profile with a circle crop, and sets that same drawable as placeholder and error. It passes CacheMode.DISABLED to both memoryCachePolicy and diskCachePolicy and then enqueues the request. The client and vendor adapters and the project dashboard are switching to coil.ImageLoader and coil.request.CachePolicy. Once loaderFor returns Coil's loader, the old types here no longer line up. The fix is to swap the two imports and the two declared types. The request building and the enqueue call stay as they are.

I considered keeping a thin wrapper around Coil under the old name. I won't, because the sibling adapters already name Coil's types directly, and one consistent type is clearer. The builder calls still come from imagerequest.ImageLoadRequest. I probably need to check that its memoryCachePolicy and diskCachePolicy now accept CachePolicy. A test should pin down that the enqueued request still has both memory and disk caching disabled, plus the circle crop and the same placeholder and error drawable.